The app has no way to reach support or a restaurant from inside the client. There is no help area with FAQ categories, no support chat, and no chat with the restaurant about an order. Customers should be able to browse help categories and see their unread chat count. In the support chat they should read and send messages, optionally with a photo or voice note, pick quick-reply questions, and select one of their recent orders. In an order's restaurant chat they should do the same. Without this, customers with a problem have nowhere to go in the app.

The Retrofit interface for the restaurant server covers business, cart, referral, rewards and settings calls. It ends with the notification-settings update, a form POST returning UserDetails. It has nothing for help or chat. The chat screens need the calls declared here first. ApiHelper and ApiHelperImpl then wrap each one, and two new repositories sit on top. AlrovikChatRepo handles the support chat, questions and recent orders. RestaurantChatRepo handles one order's chat.

For the reads I follow the existing style. Calls with a fixed parameter set use @Query: chat count by customer and restaurant, general questions by page and id, mini orders with per_page and page, order questions with nopaginate. The two message listings, support and order, take a @QueryMap of HashMap<String, String>. Callers pass different filter keys for these, and a map avoids a long row of optional parameters.

Sending is the harder part. A message carries text fields plus an optional file, so it has to be @Multipart. I could declare every field as its own @Part RequestBody, as the existing @Multipart methods may do. The support send alone takes user_id, admin, message, is_attach and status, and the order chat probably has a different set. So I use one @PartMap of String to RequestBody, annotated @JvmSuppressWildcards so Retrofit sees the real type. The file goes as a nullable MultipartBody.Part named "attach". A null part is simply omitted, which covers text-only messages. ApiHelper takes a plain Map<String, String>, and the implementation converts each value to a text/plain body, so repositories never build RequestBody for text. The repo builds the attach part as application/octet-stream. The server tells a photo from a voice note by its bytes, so I don't guess a MIME type on the client.

I need the new PartMap and QueryMap imports and the model imports: FAQCategory, ChatCountRespoce, ChatMainQuestion, Message and MiniOrderResponce. Their spelling is unclear but the names must match the models. Tests should check several things against a mock server. Text fields arrive as separate form parts under their keys. The file arrives as "attach" only when given. A null attach sends no part. Query-map keys reach the URL, and each path and method match.